Tapping the hamburger icon in the toolbar does not open the navigation drawer on screens that have one. The icon shows, but nothing happens when it is pressed. Tapping it should open or close the drawer, the same way it works in other Android apps.

The base activity, UBActivity, holds a drawer. That drawer exposes a toggle through getToggle(), and the toggle draws the home-as-up hamburger. The activity never overrides onOptionsItemSelected, though. So when the home item is tapped, the toggle never sees the event, and it falls through to AppCompatActivity, which does nothing useful with it. The fix is to override onOptionsItemSelected in UBActivity and let the toggle handle the item first. If the toggle consumes it, return true. Otherwise call super.

I am putting this in the shared base class rather than in each activity so every screen with a drawer gets the behaviour. Subclasses that override the method must still call super, and that probably needs a check.

Not every activity has a drawer, and the toggle may not be created yet, so I need null guards on both drawer and getToggle(). A test should call onOptionsItemSelected with the home item and check that the drawer opens. It should also check that other items, such as the search action, still reach the subclass handling.